In RetailStorePickupMainFragment.isSupported, the two child fragments are held in locals called fragment1 and fragment2, which say nothing about which child is which. Give them descriptive names so the delegation logic reads clearly, and keep its behaviour exactly as it is.

Today isSupported looks up two children in childFragmentManager by their class simple names. It casts the results non-null to RetailStorePickupListFragment and SelectAreaFragment, then returns the isSupported of whichever one is visible, checking the list first. If neither is visible it returns false. The names fragment1 and fragment2 make a reader check the tags to learn which one is checked first. I'll rename them to listFragment and areaFragment. That matches the other readability renames in this area, such as arrow1/arrow2 becoming cityArrow/areaArrow in SelectAreaFragment.

This is a rename only. The lookups, the non-null casts (which still throw if this is called before onViewCreated has added both children), the list-first order and the false fallback all stay unchanged. No other code refers to these locals, so nothing else has to change. Existing tests of isSupported should keep passing. If one exists, it should confirm that the visible child decides the result and that false is returned when neither child is visible.